MediaLoader builds its cursor loader from an opaquely named class, `b_2` in the `f.s.a` package, so nobody can tell what it does or whether it matches the stock AndroidX loader. I want MediaLoader to use the standard, documented cursor loader with the same content query, so it stays readable and maintainable.

Right now `onCreateLoader` in MediaLoader logs the projection, selection and sort order, then returns `new b_2(activity, contentUri, projection, selection, null, sortOrder)`. The class name says nothing about what it does. From the constructor shape and the `Loader<Cursor>` return type, it is probably a cursor loader, but I can't confirm its behaviour from its name alone. The file already imports `androidx.loader.content.Loader` and `LoaderManager`, so AndroidX's `CursorLoader` fits without any new dependency. It takes the same six arguments in the same order: context, uri, projection, selection, selectionArgs and sortOrder. Swapping it in keeps the query identical, including the null selection args.

The `f.s.a.b_2` import goes away. I still need to check whether other code references `b_2` and whether it holds custom behaviour, such as different cursor handling or cancellation, that callers depend on. A test should confirm that `onCreateLoader` returns a loader whose URI, projection, selection and sort order match the inputs. It should also confirm that `onLoadFinished` still gets the same cursor rows.